When external storage is mounted and permission is granted, Glide's disk cache for images lands in a strange, deeply nested location, and it can fail outright if the external cache directory is unavailable. Cached images should live in a simple "smartHome/imageCache" folder under the app's external cache, falling back to internal cache otherwise.

Right now, when external storage is mounted and hasExternalStoragePermission passes, diskCacheDir is built as a child of context.getExternalCacheDir() using the full absolute path of Environment.getExternalStorageDirectory() plus "smartHome/imageCache" as the child name. The child string is meant to be relative, so this nests the whole external storage path inside the app's external cache directory. On top of that, getExternalCacheDir() can return null even while the state reports MEDIA_MOUNTED. With a null parent, the File constructor just uses the child string, which happens to be an absolute path outside the app's own directory.

I'll read getExternalCacheDir() once into a local. I'll add a null check on it to the existing condition, so a missing external cache directory drops into the existing else branch that uses context.getCacheDir(). The child becomes just "smartHome" + File.separator + "imageCache". A test should check that the resulting path sits directly under the external cache dir, and that a null external cache dir selects getCacheDir().